In MediaCallNotification, the accessor that reports whether background call sound is enabled is named isBackgroundCallSound2. The "2" suffix is unclear and reads like a leftover duplicate. Rename it to a clean name that matches the user config getter it wraps. Call ringtone behavior must stay the same.

The public method isBackgroundCallSound2 only returns LocalDataSourceImpl.getInstance().getUserConfig().isBackgroundCallSound(). Two EventBus handlers use it. The "token_app_back" handler calls resumeSound and the "token_app_background" handler calls pauseSound, each only when the setting is off. The "2" suffix says nothing and suggests that another variant exists. The clearest name is isBackgroundCallSound, which mirrors the config getter. I am renaming it rather than adding a second, well-named method, because keeping the old one beside it would leave the ambiguity in place.

Both call sites live in this class and I update them together. Since the method is public, I still need to search the project for outside callers before the rename. I don't expect any, but I haven't confirmed that. A test should check that with the setting on, the two events neither pause nor resume the sound, and with it off, backgrounding pauses the ringtone and returning resumes it, exactly as today.